When supplementing a book succeeds but the user has already navigated away from the list screen, the app shows the generic error/warning toast even though the server reported success. This misleads users into thinking the operation failed. The success toast should appear whenever the server reports success, and the list should refresh with the current search filters only while the screen still exists.

In SupplementBookObserver, the decrypted MessageApiResponse is checked with two conditions combined: the status must equal ResultCodes.STATUS_SUCCESS and fragment.isVisible() must be true. If the fragment is hidden, paused or otherwise not visible when the reply arrives, a genuine success falls into the else branch and shows text_common_warning_xayraloi. The toast is chosen by visibility as well as by what the server said. The visibility check was probably added to guard the loadDocuments call, which refreshes the list using the searchModel filters and probably needs a live view.

So I am splitting the concerns. The status alone picks the toast: success shows the success message, anything else shows the warning. The refresh gets its own guard. I am using fragment.getView() != null rather than isVisible(), because a fragment that has a view but is not currently visible can still safely reload its list. Once the view is destroyed, reloading makes no sense. The toast uses fragment.contextDagger, and I still need to confirm that context stays valid after the view is gone. A test should cover three cases: a success status with a null view gives the success toast and no loadDocuments call; a success with a view does refresh; a non-success status always gives the warning.